In the application's daily reset logic, the two "new day" checks use confusing variable names such as animalDate2, lastNew2 and animalDate23. These names say nothing about what the dates hold, which makes the code hard to read and easy to break. Give the variables clear names. The reset behaviour must stay exactly the same.

The startup code runs two resets. It reads KEY_LAST_HERITAGE_SELECT_TIME, and if isDateAfter says the current date is on a later day, it clears KEY_LAST_SELECT_ERITAGE and zeroes the time. It then does the same with KEY_NOT_SHOW_NOTICE_TODAY_TIME and sets KEY_NOT_SHOW_NOTICE_TODAY back to false. The logic matches the comments above it, but the locals (lastNew, animalDate2, lastNew2, animalDate23) have unclear names that don't describe their contents. I'll rename them to lastSelectDate, now, lastNoticeDate and today, so each call reads as "is now after the last selection" or "is today after the last notice choice".

This is only a rename inside one method. The key strings, the 0 defaults and the argument order of isDateAfter stay as they are. I'm not touching the misspelled "ERITAGE" key, because renaming it would orphan values users have already stored. I could fold both blocks into a single shared Date, but that would change structure beyond the goal. No tests need to change. Any existing test of the day-rollover reset should still pass unchanged.